When the offer wall dialog is requested twice in quick succession, the dialog can end up showing, or downloading, a different ad than the one fetched for that request. A later call replaces the shared ad before the earlier call's UI work runs. Each request should show and download exactly the ad it fetched, so users get what they clicked.

Right now showOfferWallDialogAtUIThread fetches the ad on the calling thread and stores it straight into the _offerwallAd field. It then posts a runnable that reads the field later, both for _dialog.show and, presumably, for the download started from onDownloadClicked. If another call comes in before that runnable runs, or while the dialog is open, the field is overwritten. The dialog then shows the newer ad, and a click downloads whatever the field holds at that moment. The cause is that the fetched value travels through shared state rather than with the work that uses it.

My plan is to keep the fetched ad in a final local and capture it in the runnable and the listener. _dialog.show gets the local directly. I still assign _offerwallAd, inside the branch where the dialog is actually created and again in onDownloadClicked just before closeDialog. Other code that reads the field, which I still need to check, then sees the ad that is actually on screen or being downloaded. A call that only toggles an existing dialog closed no longer writes the field at all. A test should interleave two calls with different ads and check that the dialog and the download use the first call's ad.